When the directory list loads for a user who has not yet seen its guide, the guide page opens twice. The cached list and the network response both trigger it. The guide should open only once per load of the list.

The callback passed to engine.invokeAsync for GetUsers gets handleSuccess more than once: first with the cached result, then with the network result. Each call sorts the users, fills the adapter and checks the "userGuideUserList" preference. That preference is probably only written once the guide has been seen, so it is still false on the second call. The result is a second GuidePageActivity being started. I could skip the guide whenever isCache is true. That would give up the guide when only the cache answers, and it would still leave it open to firing twice if the network answers more than once. A plain boolean field on the anonymous callback is simpler. It is set the first time the guide starts, so any later success skips it. The list still updates on every call.

In the test, after the adapter shows 3 rows, I let both responses settle. Then I drain the started activities and assert that exactly one intent carries ioffice_type 0.